The level tests end each scripted walk by pressing and releasing D. That sends an extra key-down that can turn or nudge the player right, even after a walk to the left. Holding a key also calls Gdx's input processor directly, and only the game-screen tests have their own private helper for press-or-release. Walks should finish with a plain release, and every test should share one way to hold or release keys.

Right now walkStep in LevelsTest re-sends a key-down for D or A through Gdx.input.getInputProcessor() whenever the player isn't Walking or has zero horizontal velocity. walkUntil and the sector-clearing walk then call press(Keys.D), and press sends keyDown followed by keyUp. The goal is only to let go of movement, but the keyDown probably reaches the screen's processor as a real right-walk command first. That can leave the player facing or drifting right before the next assertion or action. GameScreenTest already has a static key(keycode, down) that does exactly the press-or-release split, but it is a package-private helper of that class rather than part of GameHarness, so LevelsTest does the raw calls itself.

I'll move key(keycode, down) up into GameHarness as a public static and have press reuse it. GameScreenTest then drops its copy, and LevelsTest uses key for the held step and key(Keys.D, false) to release. Neither test file needs the Gdx import anymore. One thing still needs a look: whether releasing D stops a walk that started with A. That depends on how the screen's processor handles keyUp, and I should check it rather than assume. A test should confirm that after walkUntil to a point left of the player, no rightward movement or facing change follows.